When the music picker returns to the record page with a chosen track, the page reads the selection through a general business utility. It should read it through the music selection screen's own interface, so that how the picker packs its result is known in one place.

Today RecordBusinessLayer's onActivityResult handles resultCode RESULT_OK with requestCode 5 by calling TPBusinessUtil.getMusicInfo(data). It passes the resulting MusicInfo to openMusicDialog and then tells RecordPageTracker that music was selected. That makes the record layer depend on a broad utility class to unpack an intent that TPSelectMusicActivity builds. If the picker changes its extras, the utility has to change too, and the two can drift apart. I will instead call a static getSelectedMusic(data) on TPSelectMusicActivity. The activity that writes the result is then also the one that reads it, and this file's TPBusinessUtil import is replaced with the activity import.

The surrounding flow stays the same: the same request code, the same dialog call and the same tracking call. Other callers of TPBusinessUtil.getMusicInfo probably need moving as well, and the utility method can go once nothing uses it. getSelectedMusic should probably tolerate a null intent or a missing extra in the same way the old helper did. A test should check that the MusicInfo the picker writes round-trips through getSelectedMusic unchanged.